The favourites list view holder keeps its Context in a field called `m`, and the constructor takes it as `c`. These names say nothing. The holder should read clearly, with names that match the adapter that creates it. Tapping an item should still open the description screen with the same position and title.

The holder stores the Context it gets from the adapter in `m`. In onClick it uses that field to build the Intent for Opisanie, add FLAG_ACTIVITY_NEW_TASK, attach "pos" and "title" extras and start the activity. Nothing is broken. The trouble is that `m` and `c` are opaque. The comment about non-Activity contexts even has to say "when m is not an Activity context", which reads badly. The adapter that builds this holder is getting the same cleanup, renaming its own `m` to `context`. I want the holder to match it, so the context is called one thing in both classes.

I'll name the field and the constructor parameter both `context` and assign with `this.context`, rather than pick some other short name. Then I'll update the setClass and startActivity calls and reword the comment to match. The constructor signature keeps the same types, so the adapter's call to `new RecyclerViewHolderIzbr(view, context)` still compiles. I should still check that no other code reads the old `m` field on the holder. Behaviour should not change. A test only needs to confirm that clicking an item still starts Opisanie with the same flag and extras.